Leaving the app while a folder listing is still loading can freeze it. When the screen stops, it cancels the pending thumbnail work and then waits for that work to report that it has finished. If the thumbnail work was only queued behind a slow listing and never began, it never reports anything, and the UI thread sits blocked for as long as the listing takes. Leaving the screen should return at once whenever the thumbnail work has not actually started. A regression test should cover this case.

StopAsyncTask cancels mThumTask and then polls every 50 ms until the task's mDone flag is set, swallowing any exception. That is fine once doInBackground is running, because that path eventually sets mDone. But AsyncTask runs on a serial executor. If a listing is slow, the ThumbAsyncTask queued by StartAsyncTask sits behind it. Cancelling a task that has not begun means doInBackground never runs, so mDone may never be set by that path. Stopping the activity then blocks the UI thread until the listing drains, or forever.

The remedy I prefer is to have the task record when it really begins. I add a public mStarted flag that doInBackground sets first thing, and the poll loop also breaks when mStarted is false. Checking getStatus() looks tempting, but the status is probably already RUNNING once execute() is called, even while the task is still queued, so it cannot tell "queued" from "executing". A flag set inside doInBackground can. There is a small race: the task could start right after I read mStarted as false. In that case cancel(true) has already been called, and the task's own cancellation handling has to cope; I accept that rather than block. The method's doc comment should say that a task cancelled before it started is not waited for.

The test logs in, waits for the first thumbnail task to finish, and then parks a plain AsyncTask on the serial executor, held by a latch. It calls StartAsyncTask so that a new thumbnail task queues behind the blocker. A helper thread sets mDone only after 5000 ms. Pausing and stopping the activity must then finish in under 2000 ms, which proves that the stop no longer waits on a task that never started. Afterwards the test releases the latch.